On the marketing clue list, changing the sort order or the source, resetting the label filter, or applying the drawer filter after scrolling down reloads the list at whatever page was last loaded. It should start from the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Filtering should always show results from the top, and retrying after a failure should fetch the page that failed.

Each filter handler in this activity updates its criterion and then calls getHttpData: the sort picker sets sortType, the source picker sets from, the drawer reset clears the label filter, and tvGo closes the drawer first. None of them touches page. Once the user has loaded more rows, page is above 1, so the new query asks for a later page of the filtered results. The failure callback only checks page == 1 to decide whether to show the "暂无线索数据" empty view. The load-more path probably increments page before the request, so a failed request leaves it one too high and the next pull skips that page.

The fix is to set page = 1 in each filter handler just before calling getHttpData. In the failure branch, when page is not 1, I decrement page and keep the rows already shown. I could push the reset into getHttpData, but that method also serves load-more, so the caller has to say it wants a fresh query. I should check that the success path replaces the list rather than appending when page is 1, and that pull-to-refresh already resets page. A test should scroll to page two or more, change the sort or source, and confirm the request goes out with page 1. A second test should make a load-more fail and confirm the retry asks for the same page.